With verbose logging turned on, the controller reads the bundled logging properties and never closes the stream it opened for them. The engine already leaks file handles in other places. This stream should be closed once the configuration has been read, so verbose runs leave no open handles behind.

In initLogging, when verbose is true, the code calls Controller.class.getResourceAsStream for loggin.properties and hands the result straight to LogManager.readConfiguration. Nothing keeps a reference to that stream, so nothing ever closes it, and readConfiguration does not close its argument. The stream is small, but I am tightening stream handling in ResourceReader as well, and this is the same pattern. A try-with-resources on the stream is the cleanest fix. The method already has a try/catch on IOException, so I open the stream in that try's resource header. The existing catch then also covers an IOException thrown on close, and the fallback behaviour stays as it is: log the problem and keep going with the default configuration.

One edge case is a resource that is missing, where getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the change adds no new failure there. What readConfiguration does with a null argument is unchanged, and it probably deserves a separate look. No new test is needed for this method beyond checking that verbose startup still logs "Logging ON".